The content quick sheet converts its colours to raw Long values before passing them to the sheet body. Elsewhere, Color values are rebuilt from raw longs with toULong. Colours should reach the sheet body as Color values so every path handles them consistently and the sheet renders in the right colours.

At present ContentQuickSheet hands contentColor, mutedColor and containerColor to the sheet body as contentColor.value.toLong() and so on. Color.value is a ULong, so this turns a typed colour into a bare long. The receiving code then has to turn it back. The recomposition lambdas for the quick sheet and the artist picker are also being changed to rebuild Color(x.toULong()) at their call sites, and in the artist picker that means passing fewer arguments. That suggests the round trip is being pushed to the edges. Inside the composable the values should stay as Color.

I'll pass the Color values straight through and import AppModalBottomSheet for the sheet host. The parameter types of the body builder probably need to become Color too, which is worth checking. The cast to a ColumnScope composable stays. A test should confirm that a colour such as a translucent container keeps its alpha and colour-space bits end to end, rather than being silently reinterpreted.